In loadRecentGames, a local variable has the same name as the recentGameList field. This forces `this.` qualifiers and makes it easy to bind to the wrong one. Rename the local so each name refers to exactly one thing. Behaviour must stay exactly the same.

Right now loadRecentGames reads HXGameSDK.getInstance().recentGameList into a final local called recentGameList. That local shadows the activity's recentGameList field, which is the view that gets the layout manager and the adapter. The code only works because the field accesses are written as this.recentGameList and the adapter constructor takes the bare local name. If someone drops a `this.` or adds one by mistake, the code stops compiling, because the local is a List<Gs> with no setLayoutManager and the field is not the list the adapter takes. I'd rather remove the ambiguity than keep depending on the qualifier.

I'm renaming the local to recentGames and leaving the field name alone, because the field is probably referenced elsewhere in the activity. With no shadowing, the `this.` qualifiers can go. The null/empty check and the VISIBLE/GONE handling of recentLayout stay as they are. The hxgcrf fragment has the same problem with recordList and gets the same treatment. A test should check that recentLayout is visible and the adapter holds the SDK list when the list is non-empty, and that recentLayout is gone when the list is null or empty.